The exchange record list does not paginate properly. It starts at page 0. Pull-to-refresh never goes back to the first page. Every load-more response with rows replaces what is already shown, so older rows disappear as the user scrolls. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. I want paging to start at the first page. Refresh should reload from the beginning, later pages should add to the list, and a failure should stop the indicators and leave paging where it was.

Right now `page` starts at 0. The load-more listener increments it before calling `getOrderList()`, while the refresh listener calls `getOrderList()` without touching it. In the success path, any non-empty `bean.data` goes through `exchangeRecordAdapter!!.setNewInstance`, so each load-more wipes the rows from earlier pages. In the failure path, `onFailure` only shows a toast. It never finishes the refresh layout, so the spinner hangs, and `page` stays incremented, so a retry skips a page.

I'll have paging start at 1, since the backend probably counts pages from 1. The refresh listener will reset `page = 1` before requesting. The success path will pick between replacing and appending by `page == 1`: `setNewInstance` for the first page, `addData` for later ones. An empty page still leaves the current rows alone, and the placeholder check after it stays as it is. I'm basing this on the page number and not on the refresh state of the layout because `page` is the single value every request already reads. The comments on the load-more listener and the adapter branch need updating to match.

On failure I'll call both `finishRefresh()` and `finishLoadMore()`, since either one may be in progress, and I'll step `page` back only if it is above 1 so it never drops below the first page. I should check whether the success path already finishes both indicators. Tests should cover these cases: refresh after several loads replaces the list with page 1; load-more appends; an empty later page keeps existing rows; a failed load-more restores the previous page number so a retry asks for the same page.